The two-phase connect methods on the physical connection, beginConnect and completeConnect, have names that hide what each phase actually does. Callers in the XA data source read as vague "start" and "finish" steps. Give the phases names that say what they do, so the connection setup sequence is clear to maintainers.

Today both connection-creating paths in SforceXADataSource call physicalCon.beginConnect(), then validate driver info through props.validateDriverInfo(propTable, exceptionGen), then call physicalCon.completeConnect(props, exceptionGen, this.assertions). The comment explains that validation sits between the two phases, so the connection object has to exist first. The names "begin" and "complete" say nothing about what each step does. The first step probably registers the connection so it can be cleaned up if validation throws. The second configures it with the properties, exception generator and log writer. I'll rename them to enableCleanup and initialize, which describe those roles.

The behaviour and call order stay exactly the same. Only the names change, and the comment has to be updated to use the new names. Both call sites in this class change. The method definitions on the physical connection class, and any other callers across the project, need to be renamed together, so I still need to search for every use. Because this is a pure rename, the existing connection tests should cover it. One thing worth pinning down is that a validation failure still leaves the connection cleaned up.